Downloads started from the browser do not carry the page's cookies. Files that sit behind a login or session fail to download or come back as the wrong content. The download job should send the cookies the user already has for that URL, so a download works the same way the page itself does.

Today `DownloadTask` stores the URL, the user agent, a `contentDisposition` string and the `mimeType`. It passes them to `Downloader.download` on the executor. Any throwable becomes a `Result.Failure`, so the entry is always removed and the callback always posted. Nothing about the session reaches the download, so a server that expects the user's cookies rejects the request. I want the task to carry a `cookies` string and hand it to `Downloader.download`, which then has to accept it in place of `contentDisposition`. I am dropping `contentDisposition` instead of adding a fifth string. The file name can probably be taken from the actual response, which is more reliable than the hint handed over before the request. That needs a check in `Downloader`.

Every place that builds a `DownloadTask` must change. The main risk is that `mimeType` and `cookies` are both `String`, so swapping them would still compile. I will check each call site for argument order. The completion toast also needs to show the saved name, not a null placeholder. A test should pin down that the given cookies reach the request, and that a failure still posts the callback.